The helper wrappers around newer platform builders give their parameters meaningless names such as i and z. A reader or IDE hint cannot tell what a value means, such as the content source, the flags, or the authentication-required toggle. Give these parameters descriptive names so call sites read clearly and the helpers document themselves. Behaviour must stay exactly the same.

In ContentInfoHelpers, newContentInfoBuilder takes an int named i, setAuthenticationRequired takes a boolean z, and setFlags takes an int i. Each one forwards the value straight to the platform builder. There is even a comment that has to explain that i is the content source. I am renaming these to source, authenticationRequired and flags, and updating the comment to match. The bodies still only forward the argument, so nothing changes at runtime. setFlags still replaces the builder's flags rather than merging them, and its comment stays. setRenderEffect and setExtras already have meaningful parameter names and keep them.

The same cleanup belongs in the sibling helper classes so naming stays consistent. For example, bindService's leading int becomes flags, which makes its reordered argument more obvious. The path helpers get segments and base. Parameter names in Java do not affect callers, so no call sites need to change. Because this is only a rename, the existing behaviour and any tests should carry over unchanged. The things to pin down are that the same argument still reaches the same builder method, and that setFlags still replaces the flags.